Forced-model selection for cloud completion still reads the override through an explicit `getForcedCompletionModel()` call on `FeatureToggles`. Now that the toggles are exposed as Kotlin properties, this caller should read `forcedCompletionModel` directly, keep compiling, and behave exactly as before.

Today `ForcedModelSelectionStrategy` asks `FeatureToggles.getForcedCompletionModel()` in two places. `isApplicable` returns true when that call is non-null. `resolveClient` reads it again and returns null if it is absent. The toggle accessor is probably moving to a Kotlin property named `forcedCompletionModel`, so the getter-style call needs updating. I'm only swapping the access form, not the logic. I could read the toggle once and cache it, but that would change behaviour: the existing comment says the second read can legitimately come back null after `isApplicable` passed, and that case returns null. I'm keeping both reads. The "Unknown model" throw for a name missing from `ModelClients` stays as it is.

Other callers of the old getter probably need the same update, and that still needs a project-wide look. A test should pin three things. First, `isApplicable` follows whether the toggle is set. Second, `resolveClient` returns null when the toggle is cleared between the two calls. Third, an unregistered model name still throws.